Removing an attachment from an individual step in an execution result does not work. The step-level removal list ends up on the execution-level parameters, where it gets overwritten. Step attachment removals should apply to their own step and leave execution-level attachment removals alone.

In the per-step conversion, I build `params` for each step and fill `addStepAttachmentItemIds` from `stepAttachmentIds`. The matching removal list, `removeStepAttachmentIds`, goes to `postParams.removeAttachmentItemIds` instead. That field belongs to the whole execution result. The comment above that line admits the result: each step call overwrites the field, so only the last step's removals survive the loop. Then the execution-level attachment reconciliation overwrites it again, and the comment says that always happens. Step removals are therefore lost, and they could also disturb the execution's own removal list.

The fix is to write the list into `params.removeStepAttachmentItemIds`, next to the add list, and drop the misleading comment. I should check that this field exists on the step params type and that the server consumes it. A test should post several steps, each removing different attachments, and check two things: each step's params carry only that step's removals, and the execution-level `removeAttachmentItemIds` comes only from the reconciliation. It should also cover an empty removal set, which should give an empty array.